Several places still cast values that already have the needed type. Examples are the results of the enrollment-profile and invitation helper reads, and request parameters. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings go away.

In the enrollment association lookup, cases 27 and 110 build a new object when enrollmentObjectID is -1. Otherwise they read one through MobileDeviceEnrollmentProfileHelper.getInstance().read or new MobileDeviceInvitationHelper().read, and cast the result to MobileDeviceEnrollmentProfile or MobileDeviceInvitation. Dropping those casts compiles only if the read methods already return those types, probably through a generic helper base. I still need to confirm that for both helpers before I remove the casts. If it holds, the casts are redundant and nothing at runtime changes. The ternary keeps the same branches and the -1 sentinel is untouched.

The same cleanup belongs elsewhere. The (String) casts on request.getParameter in Assistant can go, since that call returns String. So can the InputHTMLElement cast on builder.getRoot() in CheckboxTagSupport, along with its import once it is unused. I am not adding new tests. The existing tests for enrollment association and assistant request handling should pass unchanged, and a clean compile without redundant-cast warnings is the real check.